The app reads its ad settings from the remote AppConfig node, but the banner ignores what arrives. It is set up during startup, before the config has come back, so it uses whatever ad-free flag and banner ID were already held. A config that leaves out banner_id or interstitialID also stores the text "null" as the ID. Separately, the update check misjudges versions such as "1.10" against "1.9" and never offers updates for three-part versions like "1.0.1". Ads and update prompts should follow the real remote config and real version order.

Right now onCreate registers a Firebase listener on AppConfig and then goes straight on to the `!ApplicationConstants.IS_AD_FREE` check and builds the AdView with BANNER_ID. The callback runs asynchronously, so that check reads stale values, not the snapshot. Inside the callback, `dataSnapshot.child("banner_id").value.toString()` turns a missing child into the string "null". I'll move the banner code into its own method, `setupBanner`, and call it from onDataChange. The `::mAdView.isInitialized` guard keeps it to once per launch, so a later config update does not stack a second banner into the container. For the IDs I'll assign only when the value is non-null, so a missing key leaves the earlier ID alone rather than writing "null". I could instead fall back to an empty string, but keeping the old value seems better when a key is simply absent.

The version check in onPostExecute does `currentVersion!!.toFloat() < onlineVersion.toFloat()`. That makes "1.10" equal to 1.1, which is older than 1.9. A value like "1.2.3" throws, and the surrounding try swallows the error. I'll split both strings on dots and map each part to Int. Then I compare position by position, with a missing part counting as 0, and take the first nonzero difference. An update is shown only when that difference is positive, so equal versions such as "1.0" and "1.0.0" show nothing. A non-numeric part still throws into the existing catch, which I leave as is.

Tests should cover these cases. A full config sets INTERSTITIAL_ID and gives exactly one AdView child, whose adUnitId is the banner ID. An ad-free config with no IDs shows no banner and leaves a BANNER_ID that was set earlier unchanged. For versions, an older online version such as "0.9" should bring up no dialog, and "1.0.1" should bring up the update dialog, whose button opens the market link.